The Integrations (account management) screen no longer builds against the current shared settings scaffold, whose parameter names and options have changed. Its call to start the account-login telemetry funnel also reads the funnel source in a form the fragment does not provide. The screen should compile again and keep its behaviour: the "Integrations" title, the back control hidden on medium or larger devices unless the toolbar has nav-up, back closing the pane and popping the stack, and the screen's scope name still passed for analytics.

Today OnCreateViewContent calls BaseSettingsScaffold with headerTitle, needFixTitle, showBackButton, onBack and analyticsInfo. The scaffold now takes title, showNavigation, navigationAction and a string parameter called fragment, and it has no needFixTitle. So the call no longer matches. I keep the values as they are. The title stays R.string.integrations. The visibility condition stays !isMediumOrExpandedDevice || toolbarHasNavUp(). The remembered lambda still closes the pane only under TeamsActivity and then always calls popBackStack(). getScopeName().toString() now goes to the parameter named fragment. That name is unclear for a scope string, but it is probably the analytics or scope label.

I drop needFixTitle instead of mapping it onto something else. The scaffold no longer has an equivalent, and it was true exactly on medium or expanded devices. I still need to check how the new scaffold lays out its title on large screens, so the header does not shift on tablets.

The funnel call in the DisposableEffect reads fragment.ECMFunnelSource. The fragment exposes getECMFunnelSource() as a function, and its old inline Scaffold already used it, so I switch to calling it. This sits alongside the list-item renames elsewhere (iconRes, headlineText, supportingText). Nothing else in this file should need to change. A test should pin four things. The back control is hidden on an expanded device without nav-up and shown on a compact one. Navigating back pops the back stack even outside TeamsActivity. The funnel starts with AccountLogin and the fragment's funnel source once per view and lifecycle-owner pair.